The greeting loader for the voicemail greeting screen is written against unclear single-letter types and methods (b, d, e, f, j, and a base class e.r.b.a_2), with its comment explaining that j() is really loadInBackground. That makes it hard to read and maintain, and it no longer matches the greeting fragment, which now works with the standard AndroidX loader callbacks. The loader should be a plain AndroidX loader with readable lifecycle methods and unchanged behaviour.

Today GreetingLoader extends e.r.b.a_2 and overrides obscure methods. b(Object) casts the result to a greeting list and, if the listener field b_3 is set, calls a(this, greetings) on it. d() and f() both call a(), which I read as cancelling the load. e() logs onStartLoading and forceLoad(), then calls c(). j() does the real query through the field c's content resolver and logs loadInBackground. The class comment has to explain that j() is loadInBackground, which says a lot about how hard this is to follow.

The fragment that drives this loader now implements LoaderManager.LoaderCallbacks and returns a Loader<List<Greeting>> from onCreateLoader. So GreetingLoader has to become an androidx.loader.content.AsyncTaskLoader. The other fragments in this set move to AndroidX in the same way. I could keep the hand-written listener dispatch in the delivery method. But the framework's deliverResult already hands the result to the registered listener, so I call super.deliverResult and drop the cast to e.r.a.b.a_2. The existing comment about dropping the result when no listener is registered should probably still hold, but I'll check that against the AndroidX behaviour. The mapping becomes onReset and onStopLoading calling cancelLoad, onStartLoading logging and calling forceLoad, loadInBackground doing the query, and the context coming from getContext() instead of the raw field. I keep the raw type and the Object signatures so the query body and the fragment's casts stay as they are.

A test should check that starting the loader through initLoader runs loadInBackground and delivers the greeting list to onLoadFinished. It should also check that stopping or resetting cancels an in-flight load without delivering.